The workout day screen is unreachable. Opening "workout_nav_graph?date=..." does not show the day's exercises, so users cannot superset, delete or import into a day from it. The day, with its import and timer buttons, should open from Home and work.

Right now ygZProvider in ViewModelGraph is null, and ViewModelFactory registers it under the literal key "Yg.Z". Lookups in that factory are keyed by modelClass.name, so no real class ever reaches that entry. Even if one did, the provider is null. The nav graph also lacks a "workout" destination: workoutNavGraph pulls in exercisesGraph but has no "workout" route. So I am wiring three things. First, a provider that builds app.workout.detail.WorkoutViewModel. I import it aliased as WorkoutDayViewModel so it doesn't clash with the summary WorkoutViewModel. It gets the savedStateHandle, navigator, workout invalidator, import data store and session timer, plus EntryWriter, EntryResolver, SubscriptionSource and DateStore, each built over the records repository and the user manager, the same way the other entries here are built. Second, a factory key by class name. Third, a nested "workout_nav_graph?date={date}" navigation with a "workout" start route, included under Home.

Once exercisesGraph is no longer called inside workoutNavGraph, Home has to add it itself. The timer handler in the workout ViewModel also needs a look. Tests should pin three things. One: make a superset, break it, and delete a record from the day. Two: import into tomorrow through the day's "Import workout" button, not by seeding the store. Three: after import the app lands back on "Route: workout" showing "60 × 8".